The loader's Javadoc and local variable still refer to an older name, "LookAndFeelConfig" and "lookandfeel", while the code now builds and returns a `Theme`. Readers can be misled about what `load()` returns. The wording and naming should match the `Theme` type, and behaviour must not change.

Right now `load()` looks up the home directory and the "lookandfeel.xml" file name from `SessionHolder`. It returns a fresh `Theme` when the file is missing. Otherwise it tries to build a `Theme` from the file, prints the exception message on failure, and falls back to a default `Theme` if construction produced nothing. The Javadoc still says a default LookAndFeelConfig comes back. The local holding the result is called `lookandfeel`. Both are leftovers from an earlier naming, and both obscure that the method deals in `Theme` objects.

I'll reword the comment to say a default Theme is returned and rename the local to `theme`. The class name and the XML file name stay as they are. Renaming those would touch callers and existing user files, and that goes beyond a naming cleanup. Control flow, the null fallback and the catch block stay identical, so no new test is needed. Existing coverage of the missing-file and parse-error fallbacks should keep passing unchanged.